After un-collecting the only item in the favourites list, the booking test only waits for the "暂无收藏" placeholder text. That proves little about whether the list really emptied. The test should confirm the adapter holds no data and shows just its empty row.

Today the test finds the bookings view, clicks `iv_close` on the first row of its `recyclerview`, confirms, and then calls `await(list, "暂无收藏")`. That waits for a string somewhere under the view. It is tied to the empty-state copy, and it would probably still pass if stale rows remained next to that text. The sibling wallet and shop tests are also moving off fixed label strings to checks on real values, so I want this one to check state, not wording. I will keep the `RecyclerView` typed from the start and read its adapter as a `BaseQuickAdapter`.

The condition is that `getData()` is empty and `getItemCount()` equals 1. That single row is the adapter's empty view, and I will note this in a comment. I poll with `AppDriver.idleUntil` because the removal probably completes asynchronously after the confirm dialog. The existing checks stay: `collectedCatalogs()` must be empty and "有机菠菜 500g" must still show in root.